The UnionPay plugin tests press buttons and fill fields with performClick and setText even when the control is not on screen, so they can pass while a user could not actually reach the control. The malformed-card test goes further: it jumps straight to the debit card page instead of getting there as a user would. The tests should only act on controls a user can see, and should reach the debit card page through the real flow: confirm the order, then check the phone with its SMS code. That way a broken or hidden screen fails the test.

Right now the plugin tests drive the UI by calling performClick on whatever view they find: tab radio buttons, the register and login buttons, the SMS-code button and the payment buttons. None of these calls check that the view is on screen. The type helper does send a touch to the field and set its text, but it never checks whether the field is visible. In malformedCardNumberIsRefused, pay.showAuthorizedPage() pushes the activity straight onto the page with the debit fields. That skips the order confirmation and the phone/SMS step, so the test exercises a state a user may never reach that way.

The underlying problem is that performClick and setText work on views that are GONE, INVISIBLE, or sitting on a flipper child that is not displayed. A test can stay green while the real screen is broken. What I want is a rule that every press and every typed-into field must be shown. View.isShown() fits, because it also walks up the parent chain, so a button on a hidden flipper page fails it.

I'll add a small press(View) helper that asserts isShown() and then clicks. I'll also add the same assertion at the top of type. tap, which presses the tab radio buttons, will go through press too, and every bare performClick in the file becomes press. I'm keeping it a private static helper in this class rather than sharing one across modules. Other test files are getting their own equivalents (a click helper in the keyword search test, inline asserts elsewhere), and this plugin's tests probably shouldn't depend on the app's test classes. I won't wrap setText on plain fields like mobileNumberField in an assertion. The flow already proves those pages are showing, because the press that follows would fail on a hidden page.

For the malformed-card test, the debit payment test already walks the real path: press okMerchantButton, fill mobileNumberField, press mobileMacGetButton, wait until AppState.macSuffix is non-empty and the button is enabled again, fill the code from CryptoUtil.sentSms, press attNextButton, assert that mainFlipper shows child 2, then press debitCardRadio. I'll pull that sequence into one helper, toTheDebitCardPage, and use it in both tests, so neither test calls showAuthorizedPage any more. Both tests use the same number, 13800138001. That should be fine since each test opens its own order, though shared static state like sentSms and AppState may need a check for leftovers between tests.

There are some edge cases to watch. The wait on mobileMacGetButton has to cover the button being re-enabled after its countdown or request, or a later press could run too early. Asserting the displayed child is 2 before pressing debitCardRadio keeps the failure message meaningful if the flow moves. In the debit test, prNextFailButton is already asserted VISIBLE. press adds the isShown check on top, which is stricter because it covers the parents too. If any tab radio button turns out not to be shown under Robolectric's layout, tap will now fail. That would be a real finding, not noise.

The tests should pin down the same outcomes as before, now reached only through visible controls. A card number with too few digits gets the toast "请输入16至19位银行卡号", and the typed number stays in debitPanField. Registration leads on to the login screen, and a good login lands on MainActivity with loginFlag "1". An unknown user gets no next activity, and loginFlag stays empty. The unpaid debit payment returns its result to the host with merchant order id 20121217001.